The code that builds the local song index no longer matches the song-matching helpers it relies on. Those helpers have been renamed and reworked, and the builder still refers to the old static field and to the old calls for adding a candidate and normalizing an artist. The builder should build the same title-keyed index as before, using the current helpers. Each candidate's artist data should come from the matcher's current artist handling, so that local files keep matching incoming track metadata.

Right now `m` reads `SongMatcher.NOISE_WORDS` into a local only to force `SongMatcher` to initialise. It returns the shared EMPTY snapshot for an empty list. Otherwise, for each song it adds an `IndexedCandidate` to `byTitle` under the normalized title key, skipping keys with no characters. It then strips the extension from `displayName`, and if the base name splits on the separator (the right part starts at `separator + 3`), it indexes both halves: the right half keyed with the left as artist, and the left half keyed with the right as artist. Every candidate's artist goes through `normalizeArtist`, and entries are added with `addCandidate`.

The matcher now exposes `UNKNOWN_ARTISTS`, `addToIndex` and `splitArtists` in place of those names. Other files in the same sweep also move to renamed helpers, so this is mainly an alignment. The local read only exists to trigger class initialisation, so any static field on `SongMatcher` works. I'll read `UNKNOWN_ARTISTS` and keep the local and its comment. I won't restructure the loop. The empty-key checks, the both-orientation indexing of display names and the EMPTY snapshot shortcut all stay as they are.

One thing to confirm: `splitArtists` probably returns the artist broken into parts rather than one normalized string. I still need to check that `IndexedCandidate`'s constructor takes that type and that the lookup side compares against it the same way. A test should build an index from a song with a title and a separator-containing display name. It should check that entries exist under the title key and both halves, that the artists come from `splitArtists`, that keys that normalize to empty are skipped, and that an empty list yields the shared EMPTY snapshot.